Messages fetched for a chat reach the listener still encrypted. The request carries the chat's key, but only extra info gets copied onto each message. Listeners should get readable content, tagged with the chat that was queried, as they do now.

Today the content-message handler in MessageConn copies the request's chat id and type onto each parsed message, then copies the request's extra info. Nothing decrypts the message body, so the listener gets ciphertext. I want each message decrypted with the key the request already holds, at the same point where the chat id and type are set, so it is readable before the listener sees it. Extra info probably only carried what the message needed for that, so I drop the copy rather than keep two paths. I still need to check what the message does when the key is absent or null: it should leave the message as it is rather than throw.

The request data classes are getting their accessors renamed, so call sites must follow. In the flagged-message handler, getTypeIdValue becomes getTypeID. CloudConn needs the same getTypeID rename, plus isFolder and setNamesFromUsers. A test should check that a content message comes out decrypted and carries the requested chat id and type. It should also check that flagged messages are still tagged with the queried chat id.